In the CalendarTest Robolectric test class, two androidx.fragment imports, BackStackRecord and FragmentManagerImpl, sit apart at the end of the import block, after the app.* imports. They should be grouped with the other androidx imports so the block is consistently ordered and easier to read and maintain.

The import block in CalendarTest is mostly grouped by package: android.*, then androidx.*, then com.caldeno…, java.util, and app.*. Two androidx.fragment imports, BackStackRecord and FragmentManagerImpl, come after app.ui.calendar2.LanvomexFragment instead of sitting with androidx.fragment.app.Fragment. That is probably a leftover from adding them quickly. It breaks the grouping and could trip an import-order check or make later merges noisier.

I'll move both into the androidx group and keep them alphabetical, so BackStackRecord goes before Fragment and FragmentManagerImpl goes right after it, ahead of androidx.recyclerview. I'm only moving lines, not adding or dropping any, so the test's behavior and compilation don't change. No other file needs touching. There's nothing new to test; the existing Robolectric tests should still compile and pass as they are.